The mobs "lightlatexfox" and "lightlatexmob_1" do not go after players right now. Each of them needs a target goal that attacks players without requiring line of sight. A test should confirm this so the behaviour does not quietly regress.

The test builds mobs and checks their goal selectors. Right now it only checks mob1: its goal list, its target-goal count of 71, and that a NearestAttackableTargetGoal and a HurtByTargetGoal are registered. Nothing covers the two light latex mobs. The need is that "lightlatexfox" and "lightlatexmob_1" should each carry a target goal aimed at players, and that goal should not require sight (f_26136_ false). The generator or mob templates that register target goals probably have to change so that these entities get this goal. That work lives in other files, and I still need to look at them.

For the test, I check by the goal's type and fields rather than by matching strings through the goals() helper. The string form shows only the priority and class name. It cannot tell which target class a goal has or whether it needs sight. So I look up each mob by name and go through f_21346_.m_148105_(), unwrapping each entry with m_26015_(). I then require a NearestAttackableTargetGoal whose f_26048_ is Player.class and whose f_26136_ is false. The mob name goes into the assertion message so a failure shows which mob broke. This needs imports for Player and NearestAttackableTargetGoal.